Calling update on MyFragmentPagerAdapter with a page position can hit the wrong fragment or fail. Pages can be instantiated more than once or out of order, so the stored tags do not match page positions. update(position, bundle) should always reach the fragment for that page.

Right now instantiateItem appends a tag built by makeFragmentName from the container id and getItemId(position) to tagList every time it runs. A page that is instantiated again adds a duplicate, and pages instantiated out of order land at whatever index comes next. update then calls tagList.get(position) and passes the result to findFragmentByTag. So position really means "the nth instantiation", not the page, and its doc comment says as much. Callers want page positions.

I'll index tagList by position. Before setting, I pad the list with null entries until it is long enough, then set the tag at that slot. Re-instantiating a page overwrites its own slot instead of growing the list. A map would also work, but keeping the list leaves the get call in update unchanged.

Edge cases: if update is called for a page that has not been instantiated, it either finds a null tag or goes past the end of the list. I'll state in the doc comment that the page must have been instantiated already. The other uses of tagList still need a look to check they can cope with null entries.

A test should instantiate pages out of order and instantiate one page twice. It should then check that update(position, …) reaches the fragment for that page.